The search fragment for the plan system still casts every view it looks up by hand. Each status radio button, the year operator field and the year, type, group, kind and assortment dropdowns get an explicit cast. The scroll view lookup in the same method already does without one. The casts repeat the field types, clutter the view setup, and are flagged as redundant by the IDE and lint. Please tidy up the view lookups so they read consistently. The screen must behave exactly as it does today: the same widgets, listeners, adapters and default operator text.

Right now the view setup in this fragment fetches each widget with findViewById and casts the result. That covers the six plan and activity status RadioButtons, the InstantAutoComplete year operator, the five ClearableInstantAutoComplete dropdowns, and the three control-status RadioButtons in the else branch of the control section. The same method already assigns mScrollView from findViewById with no cast. That tells me the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every other cast in this method is redundant noise, and that is why the tooling complains about it.

So the fix is purely syntactic. Each assignment keeps its target field and its resource id, and only the cast goes. The fields are declared with concrete types like RadioButton or ClearableInstantAutoComplete, so inference picks the right type. Calls that follow, such as setOnClickListener, setAdapter and setText with mOperatorAdapter.getItem(0), still resolve against the same types. I considered moving to view binding or a binding helper, which would make the lookups go away entirely. That would touch the layout setup and other files, though, and the request is for a tidy-up with no behaviour change. Dropping the casts keeps the change local and easy to review.

Semantically nothing shifts at runtime. With an explicit cast, a layout that put the wrong widget type behind one of these ids would throw ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails in the same place. The null case is also the same: if an id is missing from the inflated view, the field is null either way, and the next listener or adapter call fails just as it does today. The control-section branch is unchanged in structure. Its three buttons are still only looked up when the section is not hidden, and the INVISIBLE path still leaves those fields unassigned.

I should not touch the comments about the hand-managed exclusive checking of the status buttons, or the note that each dropdown starts empty and is filled when its query returns. The listener bodies and adapter creation with forestinfo_dropdown_item stay as they are too. The imports for RadioButton, InstantAutoComplete and ClearableInstantAutoComplete are probably still needed for the field declarations. I'll check them before removing anything, rather than assuming they became unused.

I'll also confirm the build's compile SDK really supports the generic lookup. The uncast mScrollView line suggests it does, but the build config is the authority. It's worth a quick look at other fragments in the search screens for the same pattern. The request is scoped to this file, though, so I'll leave those for separate cleanup.

For verification, the key guarantee is that the fragment still compiles and the lint warning for redundant casts disappears here. If there is an instrumentation or UI test that inflates this fragment, it should pin down a few things. All status buttons and dropdowns are non-null and carry their listeners and adapters. The year operator shows the first operator entry by default. Clicking a status button still leaves exactly one of its group checked. Running that test before and after should give identical results.